The coupon center screen, like the other title-bar activities in the app, is still typed against BaseViewModel2 as its view-model parameter. These screens should all use BaseNetViewModel instead, so that the title activities share one network-capable base view model and stay consistent.

CouponCenterActivity extends BaseTitleActivity with BaseViewModel2 and CouponCenterBinding as its type arguments. It shows three CouponListFragment tabs keyed by show_status 1, 2 and 3, and the entry's status chooses which tab opens first. The screen does no loading of its own that I can see. The view-model type is only a type argument to the base class. The same pattern appears in the order center, skin control, affiliate, web and debug activities, which are all moving to BaseNetViewModel together.

The fix is to swap the import and the generic argument. The bindings, tab statuses and titles stay as they are. I am not adding a dedicated coupon view model, because the screen has no logic that needs one. Before the swap, I still need to confirm that BaseTitleActivity accepts BaseNetViewModel within its type bound, and that nothing in this class calls a BaseViewModel2-specific member. A quick check should then confirm that the activity still builds, opens, and selects the right initial tab.